In the scan result screen, the preference reads for departId and userId are cast to String even though SharedPrefenceUtil.getString already returns a String. The same redundant cast shows up in other activities, next to typo'd or vague local names. The code should read cleanly and behave exactly as it does now.

In ScanResultActivity, the type 0 path and the bt_sure click handler read departId and userId through SharedPrefenceUtil.getString and wrap each call in a (String) cast. The same call is used uncast elsewhere in this file. For example, the userId argument passed to getPatientInfo is not cast, and it is assigned straight into a String variable in MedicalSearchActivity. So the return type is already String and the cast does nothing. I drop the three casts and leave the keys, the defaults ("" for departId, null for userId) and the calls that use the values exactly as they are.

The same kind of cleanup is going into sibling activities. SettingsActivity has the identical cast. Locals get renamed, such as noteSutVo, noticedId, suervoList, agaTime, mType and s, and one temporary variable (sexExtra) is inlined in VisitingCardActivity. None of this should change behaviour, so no new test is needed. Compiling confirms the getString signature, and the existing scan, add-patient and settings flows should behave as they do today.